Config lookups are inconsistent across the SDK. Some callers read settings through `get`, others through `readFlag`, `flags().get`, or `getInstance().getValue`. The MRAID-serving web view interceptor should read its per-layout config values the same way every other caller does. Then there is a single accessor to reason about and maintain.

Today the interceptor picks one of three config keys: `keyPrimary` for full-screen layouts, `keySecondary` for interstitials, and `keyTertiary` otherwise. It reads the chosen key with `ClientApiRegistry.getClockTracker().get(...)`, casts the result to String, and passes it to `WebResponseUtils.createResponse`. Other call sites are moving to `getClockTracker().getValue(...)`. These include the overlay's no-title check, the background-load switch, and the response-monitoring flag. So `get` here is probably an alias that is being retired. The fix is to switch all three branches to `getValue`. The branching, the String cast, and the response construction all stay exactly as they are.

I'm not adding a wrapper or a helper for the three lookups. The rest of the codebase calls `getValue` directly, and a rename with matching semantics is the smallest consistent step. I still need to check that `getValue` returns the same value `get` did, including the default when a key is unset, since a null would flow into `createResponse`. Any remaining callers of the old accessors in other files need the same update before those accessors can go.

A test should pin down that each layout case (full screen, interstitial, default) serves the value configured for its own key.